The home page's per-row load callback still refers to the old row model and the old listener method name. Much of the codebase is now renaming these: rows are described by the module model, and load listeners report through a shared result method. Until this callback follows the rename it won't line up with the listener interface or with the click listener that builds it. The point is consistent naming across the home and ranking code.

RowLoadCallback implements LoadErrorListener. It takes a HomeRow, keeps it in the item field, and in onLoaded casts the result to a List of SearchItem. It then passes item.style, the context and the container to HomePage.fillRow. Other code in the same effort is switching to ModuleInfo, whose layout field is layoutType. LoadClickListener now takes a ModuleInfo, and listeners such as KeyEventArgs and BackKeyHandler override onResult, so the interface method is probably onResult now. If this class keeps HomeRow and onLoaded, it will stop compiling against both.

The fix is a straight rename. I import ModuleInfo in place of HomeRow and change the constructor parameter and the item field to ModuleInfo. I rename onLoaded to onResult and read layoutType where style was read. I considered an adapter that converts ModuleInfo back to HomeRow, but that would keep two models of the same row, so I'm not doing it. The rest of onResult should behave as before; I'm only renaming. I still need to check that layoutType holds the same values fillRow expects from style. A test should load a row and confirm that fillRow gets the layout type and the list. It should also confirm that the button's label and enabled state come back afterwards, since LoadClickListener relies on this callback to re-enable it.